The registration screen's onActivityResult decides which picker result it is handling by comparing requestCode against bare integers: 44, 46, 47, 72, 48 and 52. Other screens, such as login, forgot-password, business creation and the collector screens, do the same with their own literals, and several of these numbers are shared. Nothing ties a number to its meaning apart from the comments, so it is easy to add a clashing code or to mistype one. The request codes should have readable names defined in one place, and each screen should use them. Behaviour must stay exactly as it is now.

RegisterActivity's onActivityResult first checks for Activity.RESULT_OK. It then runs an if/else chain over requestCode: 44 is the phone area code, 46 the business type, 47 the business country or region, 72 the business category, 48 the business name and 52 the multi-select plate screen. Each branch reads the extras bundle. Only the comments explain what the numbers mean. The same values recur elsewhere: 44 for the area code in LoginActivity, ForgetPasswordActivity and CreateNewBusinessActivity, and 46, 47 and 48 in CreateNewBusinessActivity. Keeping these in step across files is now a matter of memory.

I want a shared constants holder in the constant package, next to SharedPreKey and SupportedLanguageType. The name RequestCode fits. Every screen should then refer to named fields, for example REQUEST_CODE_MODIFY_PHONE_AREA_CODE, REQUEST_CODE_MODIFY_BUSINESS_TYPE_CODE and REQUEST_CODE_MODIFY_BUSINESS_PLATE_LIST_REGISTER. I could define private constants inside each activity, but that would copy the numbers into every file and leave collisions just as invisible. One table lets me see all the values side by side. The fields must be compile-time int constants, because LoginActivity uses the area code in a switch case label, and a case label needs a constant expression.

The values have to stay identical to today's literals, since the code that launches the picker and the code that handles its result both depend on them. The plate picker is the tricky case. Registration uses 52 while CreateNewBusinessActivity uses 71, so these need two separate constants, one for register and one for associate, rather than a merged one. If they were merged, one of the screens would quietly stop receiving its result. The same applies to 57 (role), 43, 45 and 70 in the collector screens. The startActivityForResult calls that feed these handlers also need to use the constants. Otherwise a literal on the launching side could drift away from the name on the receiving side. I still need to check which callers across the project start these pickers.

A test should pin the numeric value of each constant to the old literal. It should also pin that each branch of RegisterActivity still runs when a matching RESULT_OK result arrives: the area code, business type, country, category, name list and plate selection should each update their fields as they do now, and a non-OK result should still be ignored.